The GameScene class carries names that say nothing about what they hold. The static field that points at the running scene is called instance2, as if a first "instance" existed somewhere. In the loop that resets sprites on the current level, a local variable is called sprite2 although no other sprite is in scope. Readers have to trace the code to learn what these are. I want these names to state their purpose, and the behaviour must not change. This is part of a wider naming cleanup across the game code, so the names should read consistently with the rest of it.

GameScene keeps one static reference, instance2, to the scene that is currently live. The staged loader sets and uses it: at loadCounter 0 it creates the scene and sets currentLevel, then steps 1 through 5 call readHeader, readSegments, readRecords, loadResources with onReset, and finally initLevel. getInstance returns this field. Separately, the loop over dataOffsets fetches a TileSprite into a local named sprite2. It removes sprites of special type and sprites in state 5, sets state 4 for states 2 or 3 (with or without the sign bit), sets the sign-bit form of 1 for sprites with a direction, and sets state 1 for all others. Neither "2" suffix means anything. There is no second instance and no first sprite, so both names mislead.

I'll rename the static field to activeScene, since "the scene currently active" is exactly what it holds, and the local to plain sprite. One alternative is to drop the field and have callers go through getInstance only. That is a bigger change: the loader uses the field directly on every step, and the field is public, so other classes may read it. A rename keeps the scope small. Keeping the field public is deliberate for the same reason.

Because the field is public and static, every outside reference to GameScene.instance2 has to be renamed too, or the build breaks. I still need to search the project for such references, and the compiler will catch any I miss. The local sprite2 is confined to the loop, so that rename stays in this file. The comment in that loop, which mentions the form line 347 tests for, stays unchanged. The same cleanup is happening elsewhere: in MainCanvas, the worldManager field and getWorldManager accessor become battle and getBattle. I should check that no name I choose here clashes with those, or with anything GameScene inherits from GameMap. An inherited field called activeScene or sprite would be shadowed without any warning.

Behaviour must stay exactly the same. Tests should cover two things. First, after the loader has run through its steps for a level, getInstance returns the same object the loader created, and that object's currentLevel equals the level requested. Second, the sprite reset loop still gives the same results for each starting state: special types and state 5 are removed, states 2 and 3 (masked or not) become 4, sprites with a direction get -2147483647, and all others get 1.